The favourites list crashes when an ad's price value is not a number, for example an empty string. The ad's price type is neither "free" nor "negotiate". Such an ad should still show in the list with an empty price label. It should not bring down the screen or show a price from another ad.

Right now FavouriteAdapter's getView passes obj.getPriceValue() straight to Double.parseDouble when the price type is not the negotiate case. An empty or non-numeric value throws NumberFormatException, and nothing catches it, so binding the row fails. The sibling adapters (AdsManagementAdapter, BookmarkAdapter, AdsBySellerAdapter) already wrap the parse in a try/catch, but they only log the error. That leaves a recycled row showing the previous ad's price.

I'll put the parse and format in a try/catch, log the exception, and set lblPrice to an empty string in the catch. Catching alone would stop the crash but still leave stale text on a reused convertView. The other adapters get the same explicit clear so they all behave alike. A test should bind a row that has a valid price, reuse that view for an ad with an empty priceValue, and check the label ends up empty. Formatting of a valid price, like "1,900,000 ريال ", must stay the same.